The message screen has no way to reach the user's own messages. The title bar's right-hand text should read "my message" and open that list when tapped, while the back arrow keeps closing the screen. Today only the back arrow responds, so a right-side label would do nothing. Both taps should go through the activity's single click handler, and both should be released when the screen is unbound.

The view binding for MessageActivity looks up only left_view with Utils.findRequiredView. It sets an anonymous DebouncingOnClickListener on it that forwards to target.onClick, and in unbind it clears that listener and nulls leftView. The activity's @OnClick list and its switch now also handle R.id.right_text, which starts MyMessageActivity. The binding has to match that list, or right_text never gets a listener and the new case is never reached. So I look up right_text the same way, keep it in a rightView field, and in unbind clear its listener and null it, just as for leftView. Rather than a second anonymous class, I give both views a named listener, MessageBackClickListener, built from the binding and the target. I still need to check that it forwards to target.onClick with the clicked view. I also need to check whether it keeps the debouncing the old anonymous listener had; otherwise a double tap could open MyMessageActivity twice.

findRequiredView throws when the view is missing, so every layout this activity inflates must contain right_text. That probably comes from the shared title bar in BaseListActivity, but it needs a look. A test should check three things: tapping right_text starts MyMessageActivity, tapping left_view finishes the activity, and after unbind both views have no click listener.